The tip categories screen does not work end to end yet. It should load the categories with each one's subscribed state, show them or an empty state, hide the loader when loading ends, show a retryable error on failure, and save the categories the user switches on.

Today ReadingsPresenter's AudioAttributesCompatParcelizer loads categories through this.source.IconCompatParcelizer.write(). That member name says nothing about the tips-categories repository. The repository interface, CacheLoader$UnsupportedLoadingOperationException, declares no members at all, so nothing can actually fetch categories or send subscriptions. I'm giving that interface a write() that returns the categories with their subscribed flag, and a saveSubscriptions that takes the ids that are switched on. The presenter will reach the repository through a clearly named tipsCategoriesRepository field on source. I still need to check how source populates that field.

The load and save callbacks are small separate classes: the success, error and finally handlers, plus the filter and id mapper used by read. They read presenter.view, presenter.context and presenter.source directly. Because of that, source can no longer be private, and package-private access is enough. Each view callback must null-check view, since the screen may already be gone when results arrive. An empty list must show the empty state and never an empty list. The loader must hide on success, on failure and on dispose. The saved categories from stateSource are always null for now, so the presenter has to fall back to loading. The presenter also gains the BusyHost base class; I still need to look at what that base class expects. Tests should check that empty results show the empty state, that an error shows something_went_wrong with retry enabled, that the loader hides on every outcome, and that only the subscribed ids reach saveSubscriptions.